IOExceptionListenManager.getInstance() is supposed to hand out one shared manager, but when several threads call it for the first time at once, each can end up with its own instance. A listener registered on one of them is then never seen by code using another. Every caller should always get the same manager.

Today getInstance() checks iOExceptionListenManager for null outside the lock. Inside the synchronized block it assigns a new instance unconditionally. If two threads both see null before either enters the lock, they take turns in the block and each builds a manager. The second overwrites the first, and the thread that got the first one keeps a manager nobody else uses. Anything it sets on listenr then goes nowhere. The field is also not volatile, so another thread could see the reference before the object is fully built.

I'll repeat the null check inside the lock and make the field volatile. That is the usual double-checked locking and it keeps the cheap path for later calls. Synchronizing the whole method would also work, but it takes the lock on every call. A holder class would be a bigger reshuffle than this needs. The doc comment should describe the new guarantee. A test should start many threads together on the first call and assert that they all get the identical instance.